Every tracking method in the analytics upload helper (banner click, home and in-store category, product detail, add to cart, search, search result, repay, coupon exchange) repeats the same steps: create a map, put one to three values under the HTTP key constants, then hand it off to be uploaded. Each method is mostly boilerplate, and adding a new event means copying it again. The wanted result is that each method states only its event id, command and the key/value pairs it reports. Every event must still send exactly the same id, command and parameters as it does today.

Today each public method in UploadData builds a `HashMap<String, Object>`, calls `put` once per field with a `HttpStringConstant` key, and passes the map to the private `upload(String eventId, String cmd, HashMap<String, Object> params)`. That method wraps everything in an `Analysis` and gives it to `UploadAnalysisUtil.uploadAnalysis`. Nothing is wrong with what gets sent. The trouble is that the map setup takes two to four lines in every method and hides the only parts that differ between them: the event constant, the command string such as "search.keyword", and which fields are reported.

I'll add a second private `upload` that takes the event id, the command, and then a varargs `Object...` of alternating keys and values. It fills a `HashMap` by stepping through the array two at a time, casting each even-indexed element to `String` as the key and taking the next element as the value. Then it calls the existing map-based `upload`. Each event method becomes a single call that lists its pairs inline. I'm keeping the map overload rather than replacing it. Some methods in this class probably still build their own maps, and the varargs version has to delegate to something anyway.

A typed builder or a small params object would catch mistakes at compile time, but it adds a new type for what is a private helper in one class. Overloading `upload` for one to three fixed pairs would also cover today's callers, but it would need three near-identical signatures. Varargs keeps it to one method and reads naturally at the call sites.

Overload resolution needs care. When the varargs method calls `upload(eventId, cmd, params)` with a `HashMap<String, Object>`, Java tries the non-varargs candidates first, so that call binds to the map version and does not recurse. Calls with a key and a value, or more pairs, cannot match the three-argument map signature, so they go to the varargs version. There is one odd case: a single-pair call whose key is a `String` and whose value happens to be a `HashMap`. That would still pick varargs, because a `String` is not a `HashMap`, so it is fine.

The edge cases mostly behave as they do now. `HomeProductCategory` can receive a null `storeId`, and `HashMap` accepts null values, so the key is still present with a null value, just as before. Int arguments get autoboxed to `Integer` when they go into the `Object[]`, which is the same boxing `put` did. Key order was never defined with `HashMap`, so nothing changes there. The new risk is an odd number of arguments. Reading `i + 1` past the end throws `ArrayIndexOutOfBoundsException`, where the old code could not have had that mistake. A non-String in a key position fails with a `ClassCastException`. Both only surface at runtime, so every call site needs to be checked for correct pairing. `searchResultData` is the longest one, with three pairs.

A test should pin down that each public method still produces an `Analysis` with the same event id, the same cmd string, and a params map equal to what the old code built. That includes the null-valued `StoreId` entry from `HomeProductCategory`, and `Integer` rather than `String` values for the int parameters of `productCategory`, `productDetails` and `exchangedData`. A direct check on the helper could also confirm that a single pair, such as the banner URL, yields a one-entry map.